The test comments in UtilsRulesTest, and in the other test classes, open with prefixes such as "Job 16 / issue 9:", "Job 17:" and "Job 18:". These point to a numbering that means nothing to anyone reading the code. The comments should say only what each test checks, so they stay clear and don't go stale.

Three tests in this class have a comment above them. The comment on soundsPlayWhenLoadedAndEnabled starts with "Job 16 / issue 9". The one on cropsGiveStatedSizes starts with "Job 17", and the one on oldStoreMigrated starts with "Job 18". After each prefix comes a useful sentence about what the test checks. Only the label is noise: it points to a job list that a reader of the tests can't follow. I'll drop the prefix and keep the description as it is. Where the remaining text no longer starts with a capital and doesn't start with a method name such as fitViewport, I'll capitalize it, so "a store at schema version 0" becomes "A store at schema version 0".

I could rewrite the descriptions too, but they already say what each test does, so I'll leave the wording alone. The same cleanup is needed across TaskServiceTest, PictureEditingTest, GalleryTest and MainScreensTest, where the numbering runs from Job 1 through Job 15. Every test class should read the same way afterwards. Only comments change, so test behavior stays the same and no new test is needed.